When a new user (no stored user id) opens the app, the splash screen never asks for location permission unless a location value is already stored. The app's own location lookup needs that permission, so first-time users silently go without it. New users on Android 6+ should be asked whenever neither fine nor coarse location is granted. Separately, the network lookup should release its connection and reader once it finishes.

In the splash flow, when the user id is blank, the permission request is gated on currentLocationPincode being non-null as well as on API 23+. A fresh install probably has no stored pincode yet, which is exactly when the location lookup needs permission, so that extra condition blocks the case that matters. I drop the null check and keep the SDK check plus the existing checks that neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. I am not moving the prompt elsewhere. The inner permission checks already stop users who granted it from being asked again.

In the HTTP read, the BufferedReader is never closed and urlConnection is never disconnected. I close the reader after the read loop and disconnect in a finally block, guarded against null, so a failed request also releases it. The startup test should assert that a new user's splash now fires the REQUEST_PERMISSIONS intent. The startup runner has to skip intents that have no component so it still walks only the app's own screens.